When a pick-up billing work order is confirmed on the open-work-order screen, the order sent to the server does not reliably carry the maintenance workstation the user picked. The workstation is wanted on the saved order (for example "1号工位" in `stationName`), so staff know which bay is doing the job. The end-to-end billing test should pin this down.

Today the pick-up billing test walks from billing into `OpenWorkOrderActivity`, taps `confirmWorkOrder`, and checks the last order on the stub server: the project name, the `vehicleKm` and the vehicle's `modelName`. It never touches the workstation row, so nothing proves that a chosen station reaches the order. I want the flow to include that step. The user taps `pevMaintenanceWorkstation` and `WorkStationChoosingActivity` opens for a result. They select the first row's `iv_selector`, then confirm with `topbar_right_text`. The result comes back to the confirm screen before it submits. After that the order should have `stationName` "1号工位". This probably depends on the stub server listing that station first, which I still need to check.

I drive the real chooser activity rather than faking an intent with a hand-built extra. That way the test also covers the extra's key and the shape of the result, and a mismatch between the two screens would show up. The chooser's `RecyclerView` is not laid out for us in Robolectric, so I measure it and lay it out at 1080×1920 before reading child 0. The confirm screen's submit code probably needs to read the returned station and put it into the request. Any server-side field mapping needs a look too.